The account screen draws its rows with a cell view of its own, separate from the status cell used elsewhere in the app. The email, account type, time left, authorized and registered rows, plus the manage-account row, therefore look and behave differently from the matching rows on other screens. Any fix to cell styling has to be made twice. The account screen should show its rows with the same shared status cell as the rest of the app. That gives one look and one place to maintain, while the rows keep their current content and visibility rules.

Today AccountFragment holds five fields typed as AccountCellView: accountEmailCell, accountTypeCell, timeLeftCell, authorizedCell and registeredCell. In onCreateView it casts each one from findViewById. It also casts the manage-account cell to AccountCellView and hides it with View.GONE when AppConfig is disabled or the last profile response's account type is "HSN". The app already has a StatusCell in the status package, and StatusCell has a styleable attribute set that reads name, status drawable and value. That is the same kind of data these account rows carry. Keeping a second cell class just for this screen is what causes the drift.

My plan is to retype the fields and the local to StatusCell, and to import com.jalmelor.jalmelor.status.StatusCell in place of the account cell import. The view IDs stay as they are: account_cell_email, account_cell_type, account_cell_time_left, account_cell_authorized, account_cell_registered and status_cell_manage_account. The visibility condition also stays as it is. Another route is to make AccountCellView extend StatusCell so the casts still work. That would keep two names for one thing, though, and leave the duplication in place, so switching the fragment to StatusCell directly is cleaner.

The casts must match what the layout inflates. The account layout XML has to declare these IDs as StatusCell, or the first cast throws ClassCastException in onCreateView, after inflation. The cells' custom attributes also have to move to the StatusCell styleable, which reads name, status drawable and value in that order. The rest of the fragment calls setter methods on these cells to fill in the email, type, time left and dates. Those calls probably need a look to confirm StatusCell offers methods with the same names and meaning, or they have to be adapted. If nothing else uses AccountCellView, it can be removed afterwards.

A test should inflate the account fragment and check that each cell resolves to a StatusCell without a cast failure. It should check that the values are populated from the profile. It should also check that the manage-account cell is GONE for the "HSN" account type or when AppConfig is disabled, and visible otherwise.